In the address search screen, if the user types only spaces while a POI search is in flight, stale results still fill the list instead of it staying empty. Separately, opening the map from search mode crashes when no temporary city is set. Both should be handled gracefully.

When a POI search result comes back and its query matches, the callback checks whether the input box was emptied while the request was running. That check uses the untrimmed text of et_hint, so a box that holds only whitespace counts as non-empty and the returned pois get shown. The query itself is probably trimmed elsewhere, so the check should trim too. I'll call trim() before StringUtil.isEmpty, fix the comment, and leave the query-equality guard as it is.

In the map-launch branch for the ADDR_SELECT_SEARCH_AMAP action, app.mTempCity.cityName is read directly and throws when mTempCity is null. I'll pass an empty string in that case rather than skip the launch. How AddrMapActivity handles an empty city name still needs a look. Tests should cover a whitespace-only box clearing the adapter, and launching the map with a null mTempCity.